Downloading a word from the word detail screen crashes or silently fails when something goes wrong. An empty response body crashes the app, and a malformed JSON reply does too. A network failure gives the user no feedback at all. The download should fail gracefully in these cases, and a network error should be reported to the user and logged.

In the download callback, onResponse reads the body with response.body()!!.string(). A null body therefore throws a NullPointerException. The try block only catches IOException, so a JsonSyntaxException from Gson().fromJson on a bad payload escapes and probably crashes the activity. onFailure is empty, so a timeout or lost connection just looks like nothing happened. I'll make the body read null-tolerant and return early when it is null; with no body there is nothing to parse or act on. I'll add a separate catch for JsonSyntaxException next to the IOException one. I prefer that to a broad catch of Exception, which would also hide real bugs in the code that handles the status codes. In onFailure I'll log the throwable under the same "downloadWord:" tag and show a toast with t.message, falling back to t.toString() when the message is null. A test should cover three cases: a null body does not crash, invalid JSON is caught without crashing, and a failed call shows a toast.